On the Today circle screen, the last circle disappears when every slot has an item, even though it should stay visible. The temperature circle also shows the wrong unit label, Fahrenheit where Celsius is chosen and vice versa. Both should match what the user has.

After binding items, the hiding loop runs from circleItems.size up to, but not including, 19. The comment says indices 17 and above all resolve to pc18. So when the list reaches index 17, the loop still visits index 18, gets pc18 back, and hides the circle that was just bound. Stopping the loop before 18 means the highest index it can touch is 17. That hides pc18 only when there is no item for it. I'd rather fix the bound than change getCircle's mapping, since other code probably relies on that clamping. A test should fill every slot and check that pc18 stays visible, then use one fewer item and check that it is hidden.

The temperature block builds a two-element array, temp_fahrenheit_unit then temp_unit, and then reads the "CURR_UNIT_TEMP" preference. The label comes out inverted, so the array order is probably opposite to the preference's value order. I need to confirm how the array is indexed. I'll put temp_unit first and temp_fahrenheit_unit second, and test that each preference value shows its own label.